Several paged API response models each declare their own nested Page class, and every copy is the same wrapper around a "content" list. Keeping these copies in step is error-prone. We want one shared, typed page model that all these responses use.

Right now UserPermitSearchResponse declares a static nested Page with a single @SerializedName("content") List<UserPermit> and a getter. FilterPermitResponse, EventGetAllResponse and RegisterFilterResponse each declare a near-identical nested Page, differing only in element type. I am replacing all of these with one generic Page<T> in a shared base package. Gson reads the declared field type Page<UserPermit> and resolves T from it, so deserialization of "data.content" should behave as before. Only the type of data and the return type of getData() change; message and its getter stay as they are.

Callers that name UserPermitSearchResponse.Page, or the other nested Page types, will stop compiling. I still need to find and update them. Callers that only call getData().getContent() should keep working, since getContent() now returns List<T>. A test should parse a sample JSON payload and check that getData().getContent() returns typed UserPermit elements with their fields filled. It should also check that message is still read.